The hemoglobin display and save code is hard to read. Unit conversions wrap simple arithmetic in layers of redundant double casts. The update-confirmation method takes its extra field values under the names field1 to field4, while the screen's inputs and saved preference keys are numbered field2 to field5. The preferences editor in the method that remembers persistent fields has an unclear, misspelled name. Please tidy this up so the names match the fields they carry and the conversions read plainly. Displayed values, units, saved data and remembered fields must not change.

The unit-handling branches in this fragment each compute a double hemoglobinValue from rawValue. Unit 1 divides by 10 and shows "g/dL". Unit 2 uses the raw value and shows "g/L". The fallback branch sets HB_UNIT to 3, divides by 10.0 and shows "mmol/L". The arithmetic is right, but it is buried in casts. One branch casts rawValue to double, divides, and then casts the double result to double again. Another casts rawValue to double before assigning it to a double variable. None of this changes the value, and it makes a reader wonder whether some precision trick is intended.

My plan is to keep each branch's meaning exactly. For unit 1, a single cast on rawValue is enough, because the cast binds tighter than the division, so the division stays floating-point and 25 still becomes 2.5 rather than 2. For the fallback branch, dividing by the literal 10.0 already forces double division, so no cast is needed. For unit 2, assigning a numeric rawValue to a double widens it implicitly, probably from an int. The same widening applies in the history detail screen, where reading is assigned from hb. I am not touching the display thresholds (0.01 and 0.1) or the unit strings.

The second issue is naming in requestToUpdateData. Its trailing parameters are called field1Value to field4Value. Everywhere else in the fragment the extra inputs are etfield2 to etfield5, with isField2Persistent to isField5Persistent and preference keys FIELD2_KEY to FIELD5_KEY. So field1Value actually carries field 2's content, which is an easy source of off-by-one mistakes. I will rename the parameters to field2Value to field5Value and pass them to mListener.saveData in the same order. Java parameters are positional, so callers need no edits and the data reaching saveData stays in the same slots. I considered renaming the UI fields down to 1–4 instead. That would ripple into persisted preference keys and stored settings, so aligning the parameters with the existing numbering is the smaller and safer choice.

In savePopulatedValues, the editor variable is named efiled, which reads like a typo. I will rename it to editor. The putString calls, their keys, the persistence checks and the final apply() all stay as they are.

All of this should be behavior-neutral. A test should confirm that raw values convert to the same displayed numbers for each of the three units, including odd raw values that need fractional results in units 1 and 3. It should also confirm that the update-confirmation path still saves field 2 through field 5 in the right positions, and that persistent fields are still restored after saving.